The item bindings still call the view model's old selection and download methods. The view model now exposes a renamed selection entry point, and its download entry point takes a Context. The bindings need to follow so the project compiles again and taps keep selecting or downloading items.

In the click handler of ResourceItemBinding3 there are two cases. In the first, a tap on a downloaded sticker calls selectPosition(selectedIndex) on mStickerState. A tap on a sticker that is not downloaded and whose progress is 0 calls downloadResource(sticker). In the second case, a downloaded sticker is selected the same way. ResourceViewModel has changed shape: selection is now onItemSelected, and downloadResource wants a Context. So these call sites no longer match.

I pass the Context in from getRoot().getContext(). That is simpler than storing a Context in the binding, and the root view is always attached here. The null checks on sticker and stickerState stay as they are. The progress-zero guard also stays, so a download already running is not started twice. StickerItemBinding and ResourceItemBinding7 need the same rename, and ResourceItemBinding7 uses saveResource. Other callers of the old names probably still need a look. A test should check two things: tapping a downloaded item selects its index, and tapping an undownloaded item with zero progress starts one download with a non-null Context.